Setting this view's content today means assigning the prefix and suffix separately from the middle text, which is clumsy and easy to get half-wrong. It should be possible to give it the whole line — middle text plus optional fixed prefix and suffix — in one call, including from Java, and to clear it all at once.

The view keeps `prefix` and `suffix` alongside the middle text and calls `compose()` when its width changes, so that only the middle part gets cut short. A caller now sets the pieces one by one. That leaves room for stale state: a new middle text can end up shown with the previous row's prefix or suffix. I want one value type holding all three parts and an overload of `setEllipsisText` that takes it. The overload assigns `prefix` and `suffix` first, mapping null to an empty string, and only then delegates to the existing single-text setter. That setter probably triggers the compose, so the layout runs once with consistent state.

A null argument clears everything. A missing prefix or suffix within a non-null value also becomes empty. I use `@JvmOverloads` and `@JvmField` so Java callers can build the value with just the text.

Tests should check three things. Swapping a value that has a suffix for one without removes the old suffix. Passing null blanks the view. The prefix and suffix stay whole while the middle text is cut short.